The store locator screen's event type is called SearchEvent2. The name tells readers nothing, and the type carries more than search: reset, search-icon and camera events. Give it a descriptive name that fits the whole screen, and update every callback that takes or sends it, with no change in behavior.

Today ContentItem holds the screen's event callback as a Function1 of SearchEvent2 and hands it to the delete button. Other callback holders follow the same pattern: BottomSheetContent, DismissSheetAction, OnCloseAction, QueryChangeHandler, CameraIdleHandler and more. The events they send, ResetEffect, SearchIconClicked and QueryChanged, are not all search events. So SearchEvent2 misleads, and the "2" suffix carries no meaning I can read. StoreLocatorIntent matches its sibling StoreLocatorUiState in app.storelocator.ui and describes user intents across the whole screen.

In this file I only change the import, the field type, the constructor parameter type and the cast. The variance stays: the constructor still takes a Function1 of ? super the event type, and the unchecked cast still narrows it. Renaming the sealed type changes every nested event reference, so all files that import it must change together, and probably the view model too. No test should need new behavior. The existing compile and UI tests should show the screen still builds and dispatches the same events.